The current-wallpaper loader still writes the selected URL and topic into plain state fields that the reworked background state no longer has. It should record both as loaded resources, so screens can tell a loaded selection apart from one still pending.

Today CurrentWallpaperLoad handles a Resource.Success by unpacking selectedUrl and topicName. It writes selectedUrl, with null stored as ZarebinUrl.empty(), and then topicName in a second emit. Any other result changes no state. The other background loaders are moving to renamed fields, such as data, wallpaperConfigs, currentItemTopic and shownWallpaperCaseView. The selection here probably becomes selectedWallpaper and selectedTopic, each holding a Resource, so observers can see whether it has loaded. I wrap the values in Resource.Success and keep the empty-URL fallback inside the wrapper.

I keep the two separate emits rather than merging them, so the existing note still holds: observers may briefly see the new wallpaper with the old topic. Anything that reads these fields still needs a look, because it must now unwrap a Resource. A test should pin down that a success with a null URL yields Resource.Success of the empty URL and Resource.Success of the topic. It should also check that a non-success result leaves both fields unchanged.